The same small utilities exist several times over under different names. Null-safe text, logging, and screen width with dp-to-pixel conversion each have two or more near-identical helpers, and screens pick whichever one they happen to import. The home tab fragment, the single search list, the shop tab and the special article directory all do this. It makes the code harder to read and the duplicates can drift apart, so the same banner or card could end up sized differently on different screens. Every screen should use one shared set of these helpers, with layout, text and logging behaviour unchanged.

ExHomeFragment uses three helpers. TextHelper.nonNull guards titles, subtitles, article ids, the live id extra and the policy id passed to the live player. LogHelper.log records the hidden flag in onResume. ScreenHelper.getScreenWidth and ScreenHelper.dp2px drive most of the layout math: the banner strip, each banner's width and margins, the top-list rows, and the live player size. Other screens do the same jobs through StringHelper.safeText, Logger.debug, ScreenUtils and StringUtils. The cause is plain duplication: the project has grown several parallel utility families, and each file imports whichever one it found first.

I'm standardising on one family: StringUtils2 for text, Logger2 for logging, ScreenUtils2 for screen metrics. This fragment only needs its imports and call sites switched. TextHelper.nonNull becomes StringUtils2.nonNull, LogHelper.log becomes Logger2.log, and ScreenHelper's getScreenWidth and dp2px become the ScreenUtils2 methods of the same name. The other screens move to the same three classes. I could instead make one of the old helpers canonical, or leave the old classes in place as thin forwarders. Forwarders would keep every duplicate name alive, though, and the point is to have one name per job that readers recognise everywhere. So I'm pointing callers straight at the consolidated classes and keeping each method name as it already is at the call site.

The real risk is behaviour, not compilation. I need to confirm that StringUtils2.nonNull returns the same thing for null that TextHelper.nonNull did, because that value ends up in TextViews, intent extras ("live_id") and the player's setUp call. I also need to confirm that ScreenUtils2.dp2px rounds the same way as ScreenHelper.dp2px, and that getScreenWidth measures the same width. The comment in the multi-banner branch works through 1080 px at 3 px per dp and arrives at 87 px of the second banner visible. A one-pixel rounding difference would quietly change that. Logger2.log also has to accept the same tag-and-message pair.

The layout logic itself does not change. A single banner still takes the screen width minus 32 dp with 16 dp margins on both sides. With several banners, each is the screen width minus 55 dp, with 16 dp before the first, 10 dp between them and 16 dp after the last. The strip height is still the image height plus 15 dp. Top-list rows keep 12 dp above each row, and only the last row gets 15 dp below it. The live player spans the screen width and takes its height from AspectRatios.getVideoRatio(). The existing behaviour of releasing and restarting the live player in onResume is not mine to change here.

Beyond this file, the other screens move in the same way. One of them also switches its Nullable import to androidx.annotation.Nullable. Further files are probably still importing TextHelper, LogHelper, ScreenHelper, StringHelper, Logger, ScreenUtils or StringUtils. I still need to search for remaining references before any of those classes can be deleted, and I need to check that no reflection or resource lookup depends on their names.

A test should fix the layout numbers for a known screen width and density. It should cover the single-banner case and the case with two or more banners, including the middle-banner margins when there are three. It should check that null strings passed through nonNull give the same result as before in the article-click report and the live id extra, and that the top-list bottom margin lands only on the last row.